The Crimson's hunting is poorly defined. The only behaviour we check today is a short-range case where it breaks through a wall to a player 8 blocks away. We want two clear rules. A Crimson should lock onto a player it can see in the open from 30 blocks away. A player sealed inside a stone shelter should go unnoticed at 30 blocks but be sensed through the walls at 20. Once it senses the player, the Crimson should dig in and hit. This makes hiding a real but limited defence.

The current test spawns a Crimson 8 blocks from a stone wall. It waits up to 200 ticks for the player to take damage, then checks four things: the target is the player, health is 14, the wall column at heights 64–66 is air, and the expected sound was played. That only proves close-range pursuit through a wall. It says nothing about how far the Crimson sees in the open, or whether walls limit detection at all. The targeting probably relies on one range and a visibility check, or on a sense that ignores walls. Neither gives the split we want. So I plan two separate ranges: a longer one that needs line of sight, and a shorter one that works through blocks. One range with a line-of-sight toggle can't express "seen at 30, sensed at 20".

The test needs a fully enclosed shelter. It will be a stone ring at distance 2 around the player, walls at heights 64–66, plus a roof at 66, so sky-visibility or roof gaps can't leak the player's position. A Crimson at 30 blocks gets 40 ticks and must still have no target. Then I teleport it to x=20.5, and within 20 ticks it must target the player. A separate Crimson in the open at 30 blocks must target the player after a single tick. I discard it before building the hut so it doesn't interfere.

For the attack, I give the hunting phase up to 300 ticks. It has more ground to cover and a wall to dig through, so the old 200 may be too tight. I keep the expected health of 14 and the sound check. The air check changes: the Crimson approaches along x, so I'll check that the wall block at (2, 64, 0) is cleared, not the old column. I still need to confirm that the digging logic picks the wall facing the Crimson and not the roof.